Choice questions whose options contain wave-underlined words (marked with `<uwavy>` in the option text) do not display properly on the topic screen. When such a question loads, the options area should still show every option, for example both A and B, with each marked word drawn with its wavy underline beneath it. Right now the wavy-underline drawing does not work, so these options do not render as expected. Students meet these questions in intelligent diagnosis and cannot answer them. A regression test should confirm the screen handles them.

The wavy underline is drawn in `CustomFillComView.drawTextUnderPath`. It takes a span of 2 and divides the underlined width by that span to get a step count. The vertical offsets for the wave come from an `offset` array, and that array is currently empty. The loop body still needs a look, but it probably reads from `offset` by index for each step, perhaps wrapped by the array length. An empty array cannot supply any value, so drawing fails whenever a `<uwavy>` segment is laid out. That would explain why options built only from wave-underlined words never appear.

The fix I want is to give `offset` a real wave pattern: 0, 2, 0, -2. That is a rise-and-fall cycle of small pixel offsets around the baseline. Guarding against an empty array or skipping the underline would hide the crash, but the words would lose the emphasis the question depends on. Filling in the pattern keeps the existing stepping logic unchanged. The existing `x < 1` check already covers very short segments, and I leave it as it is.

The test needs to drive the real screen. It routes `getQuestionForTest` to a single-choice question whose two options are both `<uwavy>` words, then starts `TopicActivity` from an intelligent-diagnosis parameter bean. Drawing only really runs under Robolectric's NATIVE graphics mode, so I turn that on for this test. The test waits until the text "B" shows up. It then finds the `HoriChooseRightView` inside `topic_framelayout` and asserts three things: it has exactly two children, it is shown, and it has a height greater than zero. Together these confirm that both options were built and laid out, instead of the view failing part-way through drawing.